The first-open database test still expects the GOALSTEPS and SOLUTIONS tables to be empty. A fresh database now ships with default goal steps and default solutions. The test should reflect that those tables get populated on first open, so it catches a regression if the defaults stop loading.

firstOpenCreatesTablesAndLoadsDefaults goes through a list of tables and asserts each has zero rows. It then checks that the default-loaded tables match their catalog sizes, for example ACTIVITIES against CauseCatalog.causeRows.length and GOALS against GoalDefaults.defaultGoals.length. GOALSTEPS and SOLUTIONS sit in the must-be-empty list. The helper probably seeds both tables on creation now, since steps hang off the default goals and solutions off the default problems. If so, the zero-count assertions fail or misdescribe the expected state.

I'm taking those two names out of the empty list and asserting that their counts are greater than zero, the same way NEEDHELPBUTTONS is handled. An exact count would be tighter. But I'm not sure the seed data is exposed as a single array whose length maps to rows; steps could be nested per goal. So I'm going with the weaker, non-brittle check. The other empty-table assertions stay as they are.